The wallet enrollment test in HealthTest does not check the path a member actually takes. After checking that the wallet web page opens with the chosen fund, it launches the identity verification screen directly. In the app, that screen is reached from the benefits hub's wallet card. The test should go through the hub. It should find the card asking the member to finish setting up the wallet, tap it, and confirm that verification opens and shows the identity as already verified.

Today the test enrolls a fund and checks that the wallet web activity opens with the expected extra_url. Then it calls com.dordevan.wallet.WalletVerificationFragment.launch on the form activity and launches that as a started-for-result activity. Because of this, nothing checks that the hub's wallet card, which the comment says launches this screen, really leads there. I want to open MyOviaPlusFragment instead and wait for "Alex Parent" so I know the hub has loaded. Then I find the card titled "Finish setting up your wallet", tap its "Complete your details to unlock your funds." text, and launch the activity the hub starts for "WalletVerificationFragment". The final check on "Your identity is already verified." stays as it is.

The card probably sits below the first viewport in a Compose list, so it may not exist as a node until the list scrolls. I'll add a scrollTo helper built on Screens.await. Each pass checks shows(text), and if the text is not there it calls the ScrollBy action on the first node that has one, with a 400f vertical step, then polls again. The await timeout limits how long this keeps scrolling. One risk is a screen with no scrollable node: first() would then throw rather than time out, which is probably acceptable. The test name changes to say the test now goes through the hub's card. The test has to pin down that tapping the card launches verification.